In the file-upload utilities, several spots are harder to read than they need to be. There are vague local names such as strs2 in getFileShowHtml and param for the NOSESSION_PASS value, throwaway temporaries that are returned right away, and redundant String casts on map lookups. Clean these up so the code reads clearly, with no change in behaviour.

In getFileShowHtml, the comma-split array of file ids is called strs2. That name says nothing, and the "2" hints at a sibling array that does not exist. The loop escapes each entry with escapeSql and joins the entries with "','" into fileIdSql. I'm renaming the array to strFileIds so the loop explains itself. The splitting, escaping, joining and the StringUtil.isNotEmpty guard stay exactly as they are. Only the name moves, and every use inside the loop has to follow it.

The same readability pass covers the neighbouring upload code. The interceptor's param becomes nosession_pass, after the NOSESSION_PASS key it holds. Values that are assigned only to be returned get returned directly. The (String) casts on Map<String, String> lookups are dropped because the type already gives String. None of this touches control flow, so tests should pin down that the behaviour is unchanged. getFileShowHtml should give the same quoted id list for a single id, several ids, and an empty input.